ReceivedReviewsFragment still calls opaque helpers: c0_2.a wraps the review LiveData, and ColorResolver.getColor from the o0 package supplies the divider colour. These names say nothing about what they do, and they may not line up with the lifecycle and core AndroidX APIs the rest of the reader code is moving to. The fragment should use the standard AndroidX lifecycle mapping and colour lookup, with no change in behaviour.

Right now the fragment builds its review list divider with ColorResolver.getColor(itemView.context, R.color.color_d7d8e0), imported from o0. It loads reviews by passing BookReviewApi.getBookReviews(fileId, viewModel.page, 10, 2) through c0_2.a together with a ReviewResponseHandler, then observes the result with RewardResultObserver. Neither c0_2 nor the o0 ColorResolver has a clear meaning. From the call shape (a source LiveData plus a handler, giving back something observable), c0_2.a is probably the lifecycle map transformation. ColorResolver.getColor takes a context and a colour resource, which matches ContextCompat.getColor. Sibling screens such as ReadHistoryActivity, ChaptersFragment and OutlineFragment are getting the same treatment, so I want this file to match them.

I'll use Transformations.map and ContextCompat.getColor. I won't add a local wrapper, because a wrapper only hides the same calls behind another name. The arguments and observers stay exactly as they are. The one thing to confirm is that ReviewResponseHandler fits the function parameter type Transformations.map expects. If it doesn't, it needs a small adjustment. A test should pin down two things: the divider colour still resolves to color_d7d8e0, and a response for the current page still reaches RewardResultObserver after mapping through ReviewResponseHandler, including when the page changes.